On the kiosk payment screen, cancelling an order can go wrong in two ways. If the payment device answers the cancel request with an error code, the error message appears. Closing it starts another cancel, which can fail again and keep the user stuck in a loop. If the device socket is not connected when a cancel is attempted, nothing is sent, the waiting overlay stays on screen and the caller never gets a result. A failed cancel should show its error once and stop. A cancel with no connection should clear the overlay and report a result.

checkerrori maps a device error code to a blocking message. Once the user closes that message, it cancels the order by calling btnAnnulla_Click, which shows the progress dialog and calls CancelPayment. The resumable routine that sends the cancel also passes any errorCode in the device's reply to checkerrori. So a cancel that the device rejects leads to a new message and then to another btnAnnulla_Click and another CancelPayment. That is a loop that only ends if the device stops answering with an error. Separately, when parent._socket.getConnected() is false, the if jumps straight to state 8 and skips everything. The overlay is never hidden and the waiting caller gets nothing back.

To break the loop I'll add a boolean field, _annulloinerrore. I set it to true just before the cancel-reply path calls checkerrori, and btnAnnulla_Click checks it first: if it is set, it clears it and returns. I want to leave checkerrori's signature and its many callers as they are, and errors coming from iniziapagamento should still cancel the order as before. One catch is that the flag must not linger. The Case Else branch of checkerrori probably does not reach btnAnnulla_Click, so I'll clear the flag there too. Otherwise a later real tap on Annulla would be silently swallowed. I'll confirm that every other case really does end in btnAnnulla_Click. For the disconnected socket, I'll add an else branch that goes to state 7, which I expect hides the overlay and returns 0. I still need to check that state 7 does exactly that.

A test should cover four cases. A cancel reply with a known error code should show the message once and send no second cancel. An error during iniziapagamento should still cancel the order. An unknown code should leave Annulla working afterwards. A cancel with the socket disconnected should hide the overlay and return 0.